In isHappyUser, the local holding the app preferences is called validUser. That name suggests a user check rather than a preferences store, which misleads anyone reading the crash and detail-view logic. It should get a name that says what it holds, with behaviour unchanged.

Right now isHappyUser pulls FlipboardManager.instance.appPreferences into a local named validUser. It reads PREF_KEY_LAST_CRASH with getLong, defaulting to 0, and PREF_KEY_DETAIL_VIEWS with getInt, defaulting to 0. It then compares those values against the config thresholds. The name validUser reads as if it were a boolean or a user object, so the reads below look odd. Someone skimming could easily think validUser.getLong is a user lookup. Renaming it to prefs makes each read say plainly that it comes from preferences.

This is a pure rename within the function. Every use of the old name has to switch over, including any in the middle section between the two reads that also touches it. Keys, defaults, comparisons and the zero-means-never-crashed handling all stay as they are. Nothing outside the function refers to a local, so nothing else has to change. No new test is needed beyond the existing behaviour still passing. If there is coverage for the threshold checks, it should produce the same results.